If the taxi popup closes before its logo's second load attempt runs, the callback looks up a view that no longer exists, and the hard cast fails with a crash. When the popup is already gone, the retry should quietly do nothing, so closing the popup early never brings the app down.

In TaxiLogoLoadCallback.a(), the cache-only load has failed, and the code builds a second Picasso request with a placeholder and error drawable. It hands that request taxi_logo_image_view from fragment.findCachedViewById, cast straight to ImageView. Once the popup has closed, that lookup probably returns null, so the cast throws. Today the test helper awaitImageLoads exists partly so the popup is closed only after this callback has run, and its doc comment says so. That is a workaround for this fragility, not a fix.

I'll cast to a nullable ImageView and return early when it is null. No request is made at all, so TaxiDialogCallback never runs for a dismissed popup. That is fine because there is no layout left to set up. I'll note this in the KDoc and drop the taxi-specific justification from awaitImageLoads' comment. A test should close the popup before a() fires and check that nothing crashes.